The episode download item still calls helpers under names the rest of the codebase is dropping. These are the session holder used for the VIP check, the network connectivity check, the Wi-Fi check and empty-collection check, the analytics event call, and the dialog builder. Other screens, such as the download list and the live and VOD controllers, are moving to one consistent set of names. This file should use the same names so that it keeps compiling against the shared utilities and reads like its neighbours. What it does for users must not change: the forbidden and VIP-only toasts, the Wi-Fi confirm prompt, the analytics events, and cancel/delete.

At present, the click path in EpisodeDownloadItem blocks an episode whose episodeNumber is 0. It blocks VIP content when UserSession.INSTANCE.isVipLoggedIn() is false. After that it checks, in order, NetworkUtil.isConnected, external storage, and ListUtils.isWifiNetwork, and either starts the download or shows a confirm dialog. The dialog comes from DialogUtil.createNormalDialog. Download starts and deletions log through Analytics.onEvent and MobclickAgent. The cancel path bails out early via ListUtils.isCollectionEmpty. The other files taking part in this rename settle on UserManager.INSTANCE, DeviceUtils for network, Wi-Fi and collection checks, EventTracker for analytics, and DialogFactory for dialogs. So the old names here will probably stop resolving once those are gone.

I'll swap each call site to the unified name and keep every argument, condition and branch order exactly as it is. The comment about connectivity, then storage, then network type must stay true. I keep MobclickAgent untouched because it is a separate SDK call and not part of the rename. One thing to watch is the DeviceUtils methods. The activity uses isNetworkConnected, isWifiNetwork and presumably a collection helper, so I need to confirm that DeviceUtils really exposes isCollectionEmpty with the same null-or-empty meaning as the old ListUtils version. EventTracker.onEvent with a context, event id and map also needs checking. The activity calls trackEvent on it, while LiveControllerView calls onEvent, so both likely exist, but I should verify. The imports for this file need updating too. They are outside the hunks but must change along with them.

A test should pin down the existing behaviour. Episode 0 gets the forbidden toast. A VIP episode for a non-VIP user gets the VIP toast. Being offline or having no storage does not start a download. Wi-Fi starts it directly, and non-Wi-Fi shows the confirm dialog. Cancel with an empty task list returns without deleting, and a matching task logs fun_deldownloads and calls deleteDownload.